Ad code calls result callbacks by two different method names: most use onResult, while the video cache error paths use invoke. I want a single, consistent name for the callback method across all implementers and call sites, so readers and new callbacks follow one convention and the project builds with it.

Today ImageAdListener reports its outcome through callback.onResult, sending a success AdResult that carries a ReadyCallback and failure AdResults when bx or ec is thrown or the else branch runs. Other implementers of ActionCallback (NullCallback, PortraitLockCallback, ProgressOverlay and so on) override onResult. The video cache notifiers and VideoCacheTask instead call callback.invoke. The callback type is one concept under two names. I am settling on apply for every implementer and every caller, rather than keeping onResult and renaming only the invoke sites. Apply reads as generic function application, which fits callers like ConfigSupplier that use the callback as a lookup and return its value.

This is a rename only. Argument order and return values stay the same. The success path still reports before the views are attached. Every override and call site has to move together, including ones in files not listed here, so I will search for the remaining onResult and invoke usages on these callback types. The build is the main check. A test should confirm that ImageAdListener's failure paths still pass an AdResult(false, false, null) to the callback.